In the Qobuz detail fragment, some local names and parameters are meaningless, such as `e1`, `i1` and `track2`. This makes the error callback and the track-playing code hard to read and maintain. They should get descriptive names, and behaviour must not change.

The `onError` override in the detail listener takes parameters named `e1` and `i1`. The body never reads either one; it only calls `updateDetailList(null)`. Because it is an override, I can rename the parameters without touching any caller. The Int is probably an HTTP status code, so I'll call the pair `e` and `httpCode`. Kotlin warns when an override's parameter names differ from the supertype's, because calls with named arguments could break, so I still need to check how the interface declares them. In `playTrack`, `track2` holds the data list of the first adapter section, not a track, so I'll rename it to `tracks`.

I'm keeping the logic exactly as it is. The null-safe chain stays, and so does the `it.size > track` bound, which means an out-of-range index still does nothing. No other file refers to these locals. No new test is needed. Existing behaviour is that an error clears the list and that an index equal to the size is ignored, and both should stay as they are.